The start-app walkthrough test, when run with -Dstart.phone, signs a number up as far as MainActivity and then stops. That leaves a gap: nobody sees what a returning user gets when the app is launched again with the saved session. I want the same run to start the app a second time after the sign-up and print and screenshot every screen of that second launch, clearly marked in the output, so the returning-user path is checked too. Screen numbers should keep counting across both launches so screenshots do not overwrite each other. Runs without a phone should behave as they do today.

Right now the test builds the launcher intent once and walks at most 12 screens. It builds each activity, settles, and shows it under the screen number. The next intent comes from Screens.nextScreen when a phone is given and signUp handles that screen. Otherwise it is the shadow application's next started activity. When the chain runs out the test ends. So a sign-up run never sees the app relaunched with the stored session, and that is the case I want to look at.

I will wrap the existing walk in an outer loop over starts. Each start begins again from a saved launcher intent, built from app.getPackageManager(). With no phone there is only start 1, which is the current behaviour. With a phone, start 0 does the sign-up and start 1 is the relaunch, with a "== second start" line printed before it. Sign-up should only be attempted on the first start, so the ternary checks start == 0 rather than the phone. On the relaunch every screen should just follow getNextStartedActivity, and signUp must not try to type a code into screens again. The screen counter moves out of the inner loop and keeps increasing, so screenshots and printed labels from the second start do not collide with the first. Each start gets its own cap of 12 screens through a separate inner index.

I am relying on Robolectric keeping app state, such as shared preferences or whatever holds the session, across activities built in the same test. I have not confirmed that. If the second start still lands on the login screen, the session storage needs a look. I also update the class comment to say the app starts a second time. The useful thing to check in the output is that the second start goes straight to MainActivity, or wherever a logged-in user is meant to land, without passing through the sign-up screens.